The audio setup panel still calls helpers by their old names: the base component's load-worker method and the player's soundcard-name accessor. Those names have changed across the project. The panel should build and behave as before, using the current names consistently with sibling panels.

AudioSetupPanel's constructor gets a SwingWorker from createLoadWorker() and attaches a LoaderPropertyListener to it. Its loadSettings() reads the available soundcards from the first player in ModelManager through getSoundcardNames(). Both calls go to members that now live under different names. The base component's worker method is now startLoading(), and SkinSelectionPanel is already being moved to it in the same way. The player's soundcard list is now reached through getSoundcards(). The panel won't compile until it matches.

I am only changing the call sites and keeping behaviour the same. The worker is still returned and the listener is still attached. The result is still a String array used next to the sound-system preference. I should check that startLoading() really starts the worker and that this doesn't move earlier than the old flow did. I should also check that getSoundcards() still returns the names in the same order. A test should confirm the panel builds and that the soundcard list it shows matches the player's list.